The General tab of a cube script or a maintenance script lists the script's steps in run order. The step in the focused row can be edited or deleted, but there is no way to put a new step into the script from that tab. A user who builds a script has to get its steps in some other way. That makes the editor only half useful. The tab should let the user pick from the steps that fit the kind of script and append the chosen one to the end of the script. A cube script offers load, aggregate, clear and analyze steps for its cube. A maintenance script offers the dimensions and cubes in the schema's workspaces. The sheet should then count as changed.

Today the shared general panel builds the subclass's grid through createGridPanel. Below the grid it lays out a row of two buttons, Edit Step and Delete Step, and both start disabled until a row is focused. Subclasses already read and write individual rows through abstract hooks such as setStep. Nothing in the panel adds a row, so a script can only shrink or be edited in place. Now that maintenance scripts can be created new from their folder, an empty script has no way to gain any steps at all.

I want an Add Step button placed first in that row. It should always be enabled, since adding does not depend on a selection. It is labelled from the new resource key PROPERTY_VIEWER.SCRIPT.ADD_STEP, which needs to exist in the resource bundle. Which steps make sense differs by script type, so the base class asks the subclass through two new abstract hooks. getNewSteps takes the viewer's data object and returns candidate UModelDOs. addStep appends one. The button shows a popup menu under itself with one item per candidate. Each item is labelled with the object type's display name plus the step's name, and the label is trimmed. A null name becomes empty, because fresh cube steps probably have none yet. Choosing an item calls addStep and then fieldValueChanged, so the sheet is marked dirty. I prefer a popup to a wizard or a separate dialog because it is light and the candidate lists are short. Building the list at click time keeps it current with the workspace contents.

In the cube script subclass, the candidates are new load, aggregate, clear-data and analyze steps on the plan's workspace and cube. The aggregate step gets a null third argument. addStep casts to USolveDO for its grid. In the maintenance subclass, I walk the schema's AWs and build a WorkspaceDO for each to collect its dimensions and cubes. A SQLException is reported through showError, and whatever was gathered is still returned. If the list is empty, the popup will be empty, which is acceptable but worth a look.

A test should check four things. Clicking Add Step offers exactly the subclass's candidates. Choosing one appends it as the last row. The panel reports a change after the addition. A step with a null name gets a label with no trailing blank.